The checkout screen's one-time prompts are the phone verification dialog, the order success dialog (whose confirm button carries the order id) and the wallet dialog. They need one clear path from the checkout view model to the fragment. Each prompt should show exactly once per action and not come back when the screen observes again. The work that triggers them can run off the main thread, so posting from there has to be allowed. This matters because a success dialog that shows twice or not at all confuses people right after they pay.

Today the fragment's event handler, in its kind 0 branch, casts the incoming value to CheckoutEvent and null-checks it under the name "it". It then branches on VerifyPhoneEvent, OrderSuccessEvent and WalletAmountEvent. The verify dialog can be cancelled, and cancel only closes it. The success dialog cannot be cancelled, and its confirm button carries the order id. The wallet branch builds a LazyViewModel whose fields start as empty strings. Any other type falls through and shows nothing. The view model has no field these effects are emitted on, so the handler is waiting on types nothing in the view model produces.

I'm giving CheckoutViewModel a SingleLiveEvent so each value is delivered once, plus a postEffect method. It uses postValue because ActionCollector and VerifyPhoneCollector may call it off the main thread. All effects share an abstract CheckoutEffect base so postEffect has a typed parameter and the handler casts to one type. Posting a bare Object would leave a cast failure possible at runtime. The handler must switch to the effect types the view model posts: VerifyPhoneNumber, CheckoutSuccess and WalletDialog. Otherwise the cast to CheckoutEvent throws a ClassCastException before any instanceof check runs, and nothing shows. The dialog bodies stay as they are. One thing to keep in mind is that postValue coalesces. Two effects posted before the main thread runs may deliver only the later one.

Elsewhere, each of the three classes has to extend CheckoutEffect. The fragment has to observe sEvent with this handler. The callers that used the old event classes need checking. A test should post each effect and assert the matching dialog opens. It should also check that re-observing after delivery shows nothing again, and that a null value still fails on the "it" check.